Shared pieces such as the base activity, common utilities, the user model, the no-scroll list widget and the cancel-reason adapter and bean still live inside the main ttmall app package. That ties every feature to the app module. They should be used from their new shared common and order module homes, so features can be separated cleanly.

This activity still imports BaseActivity, CommonUtils, UserBean and NoScrollListView from com.dorletec.ttmall packages, and CancelReasonAdapter and CancelReasonBean from com.dorletec.ttmall.mall.user. Those classes are being moved. The generic infrastructure goes to com.dorletec.common: base, utils, user and widget.noscroll. The cancel-reason adapter goes to com.dorletec.order.cancelorder, and its bean goes to com.dorletec.order.returnapply.model. Once the old locations are gone, the current imports will not compile. I am only repointing imports. The class bodies stay the same, and so do the R, TTApp, ApiClient, CommonBean and OrderBean imports. Keeping the class names avoids touching call sites.

Other activities that use the same classes need the same repointing. These include the other cancel screens, the login and fingerprint screens, and the invite and withdraw log lists. Some other files also move SwipeToLoadLayout and CouponPopup. Any XML layouts that name NoScrollListView by its full class name probably need updating too. A clean build of the app module is the real check, along with opening the cancel-order screen to confirm that the adapter and list still inflate.